The quantity stepper's minus and plus logic is copied between the spec dialog and the shop detail screen. Each copy parses the text and clamps at zero on its own, so the two can drift apart. I want one shared behaviour for stepping a displayed count up or down.

Right now GuiGeDialog's onViewClicked handles tvMinus by parsing tvCommCount's text and setting it to Math.max(number - 1, 0). It handles tvAdd by parsing the text and adding 1 with no clamp. ShopDetailActivity repeats the same two snippets against its own count view. I'm putting a single static helper in the common Utils class. It takes a TextView and a delta and applies Math.max(number + delta, 0), and both callers go through it. Plus becomes the same clamped path, which never matters for positive values. Utils fits better than a base class because one caller is a Dialog and the other is an activity, so they share no base type. The map-opening code repeated in the activities is a separate matter and goes into BaseActivity.

On edge cases, parseInt still throws on empty or non-numeric text, the same as before. A test should pin down these cases: 0 minus 1 stays 0, 3 minus 1 gives 2, and 0 plus 1 gives 1.